The preview interceptor only works when the chain it receives is the library's internal chain class. It casts to that class and reaches into its fields and builder internals by unclear short names. Any other chain implementation, or an update to the HTTP library, breaks it. It should add the "preview" header when enabled and pass requests through untouched otherwise, using only the library's public interceptor contract.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` in both branches. It reads the request from a field named `f_4` and builds a `Request.Builder` through a constructor that takes the request. It adds the header via `builder.c.a(...)` and builds with `builder.a()`. Then it proceeds by calling `e(...)` with the chain's `b`, `c` and `d` fields. What those names mean is unclear, and they tie the class to one internal layout. A test chain or any other chain implementation fails the cast with a ClassCastException.

The public API covers everything this needs. `chain.request()` gives the request, `request.newBuilder()` and `addHeader`/`build()` make the copy, and `chain.proceed(request)` continues. I use `addHeader` to match the existing append behaviour rather than switching to `header`, which would replace any existing value. The disabled branch keeps forwarding the original request unchanged. `AppMethodBeat` enter/exit stays paired on both paths, and the internal import goes away. A test with a fake `Chain` should check two things. With the flag on, the proceeded request carries "preview: true". With it off, the same request object is forwarded without the header.